The CEO job test classes each carry their own private copies of the same small helpers. These cover waiting for a popup to show, picking a labelled row from a selection popup, running a car-number search, reading a view's text, taking a list's header, and reaching a page of the home screen after logging in. The monthly-ticket tests are one such class. The copies drift apart and are maintained separately. When one is fixed, the others are not. The monthly-ticket tests should use one shared set of these helpers and test the same behaviour as before.

Right now the monthly-ticket test defines a generic `popup(Class)` of its own. It waits until `ShadowDialog.getLatestDialog()` is of the requested type and is showing, then casts it. On top of that it has `pickRow(Dialog, String)`, which scans `ll_add_view` for a `tv_select_item` whose text matches and throws "no row …" if none does. It also has `search(EditText, String)`, which types the text and fires `IME_ACTION_SEARCH`, plus `header(ListView)`, two `text(...)` overloads and `rows(ListView)`. The corporate and support tests show the same pattern: their own `home()`, `loadings()` and page-reaching helpers, and now-unused dialog imports. Each class re-solves the same waiting problems, and each copy can fail in its own way.

The base test case is growing the shared versions. It now imports `ViewGroup`, `EditorInfo`, `ListView`, `Fragment`, `DialogInterface` and `LoadingProgressDialog`. The corporate test already calls `home()`, `tile(home, R.id.ll_corporate, CorporateFragment.class)`, `pick(label)`, `search(EditText, String)` and `text(...)` from it. So I move this class onto the same vocabulary instead of keeping parallel private versions. Every `popup(X.class)` outside the `pickRow` calls becomes `shown(X.class)`. The `pickRow(popup(SelectCarNumberPopup.class), label)` calls collapse to `pick(label)`. This means the shared `pick` has to locate the latest showing selection popup itself, and I should check that it still waits for that popup to be showing. The private `search`, `header` and `text` helpers disappear in favour of the inherited ones with the same shapes.

`regularPage()` currently logs in with "ceo-session-1", starts `HomeActivity`, waits for the lot name "강남 제1주차장", clicks `ll_season` and waits for a `RegularFragment` in `fl_main`. I replace this with `home()`, `tile(home, R.id.ll_season, RegularFragment.class)` and a cast of `page(home)`. The shared `home()` waits for the startup requests' loading dialogs instead of the lot name. That is arguably a better "loaded" signal. However, the explicit `logIn` leaves this method. I need to confirm that the session is still established, either in this class's setup or through a shared `ceoOnLotOne()` like the one the corporate test now calls. If it is not, the page would come up anonymous.

I keep `row`, `head` and `count` private here. `rows(ListView)` becomes `count(ListView)`. The corporate test uses a `row(list, carNo)` lookup that returns a row or null, and this file keeps `row(ListView, int)`. A method named `rows` next to those overloads reads ambiguously. `count` says plainly that it subtracts headers and footers from the adapter count. The footer click in the group test uses `count(lv) + 1` as the position, which keeps its old meaning. `pressButton`, `tapDay` and `setTime` stay. `setTime` now waits through `shown(TimePickerDialog.class)`, so the shared `shown` must accept any `Dialog` subtype, not only the app's popups.

There are edge cases to consider. `pick` may be called right after a click, before the popup has shown, so it has to wait rather than read the latest dialog immediately. In the search test, typing "34" yields a choice popup, and `pick("34나5678")` must find that popup instead of a stale earlier one. Leftover imports (`Dialog`, `EditorInfo`, `SelectCarNumberPopup`) have to go. `ViewGroup` and `EditText` still appear in the import block, and I should check whether they are still used.

For verification, the whole class should pass unchanged in what it asserts. That includes counts such as "4건" → "1건" after the group filter, the group list going from 3 to 4 and back to 3, payment totals, and the registration group shown as "임직원". If `regularPage()` reaches a `RegularFragment` only when the seed ceo is logged in, that shows the login still holds. The other CEO test classes that share these helpers should pass as well, because a regression in the shared `pick` or `shown` would now show up in all of them together.